The account log-off verification screen is out of step with the app's shared pieces. It reads the current user from an accessor the app view model no longer exposes under that name. It calls the logout helper the old way. After a successful log-off it navigates with an action that does not fit this screen in the navigation graph. It needs to read the user, log out locally and then move on to the commit-record screen.

Right now LogOffApplyCodeFragment reads the phone number from getAppViewModel().userInfo.value, both when it fills in the screen and when "get code" is tapped. On success, handleLogoffSuccess calls LogoutUtils.instance.logout() and then navigates with action_applyCodeFragment_to_lifeCodeFragment. The sibling screens (account management, browsing preferences, bind phone, account cancellation) are moving to userLiveData and LogoutUtils.getInstance(). They are also switching to actions named after their own fragments, such as action_accountCancellationFragment_to_commitRecordFragment. This screen should match them rather than keep its own aliases.

I switch both user reads to userLiveData. I keep the null checks on the bean and on the phone as they are, so a missing user or missing phone still skips the prefill and the code request. I call LogoutUtils.getInstance().logout() before navigating, keeping the existing comment's promise that the next screen sees a logged-out user. I navigate with action_logOffApplyCodeFragment_to_commitRecordFragment. That action and its placement under this fragment in the nav graph still need a check. A test should pin down two things: a false result does nothing, and a true result clears the session first and then lands on the commit-record screen.